O00's four fields are named a, b, c and d. The constructor parameters already say what each one holds: delegate, ttl and clock. That makes the caching logic in c() hard to follow. The fields should have names that show their roles, and behavior should stay exactly the same.

O00 wraps an S20 and memoizes its result. c() reads the current N00 from the AtomicReference. If that is null or cached.a() reports true, it builds a fresh N00 from the delegate's c(), the ttl and the clock, stores it, and returns its a. With single-letter fields, you have to keep checking the constructor to know that c is the delegate and d the ttl. I am renaming the fields to cache, clock, delegate and ttl to match the constructor parameters. That is better than adding comments, which would drift out of date.

The fields are private, so the renames should not touch anything outside this class. The N00 class and the interface method names stay as they are, since other code probably depends on them. The argument order into N00 (value, ttl, clock) must stay the same. A test only needs to confirm that a second call before expiry returns the cached value, and that an expired or missing entry calls the delegate again.